The BLE advertisement parser's public methods have parameters named `i`, `str`, `str2`, `bArr` and `bArr2`. From a signature alone you cannot tell which array is the full scan record and which is the manufacturer-specific payload, or what the integer and string arguments mean. That makes the parser hard to call correctly and hard to review. Please give every parameter a name that says what it holds: the field type, device name, address, RSSI, the raw scan record or the manufacturer data. Parsing behaviour, signatures and return values must stay exactly as they are.

The parser walks length/type/value records. `collectFieldsByType` gathers the values of every record of a given type. `findFieldByType` returns the first matching value. `parseScanResult` reads the type 255 field, derives `advType` from its first two bytes in little-endian order, and hands off to one of the beacon parsers. Those parsers take either the type 255 payload alone or both the payload and the full advertisement. The trouble is that every one of them names its arguments `i`, `bArr` or `bArr2`. `parseEncryptedBeacon` and `parseEncryptedBeaconAlt` receive two byte arrays that mean very different things. The first is sliced with a `ByteBuffer` and length-checked against 24 or 6. The second is searched again for type 22. Nothing in the signature tells them apart.

The fix is to rename parameters by role. In the two field lookups, the int becomes `fieldType` and the array becomes `scanRecord`. In `parseScanResult`, the arguments become `deviceName`, `address`, `rssi` and `scanRecord`, in the order they are passed to the `BLEScanDevBean` constructor. `isValidDevice` takes a `scanRecord`, because it looks up types 2 and 3 in the whole advertisement. The beacon parsers take `manufacturerData`, since they always receive the type 255 value. The two encrypted variants take both `manufacturerData` and `scanRecord`. `isNotPlaceholder` takes generic `data`. Its two comparison buffers become `zeros` and `allF`, because one is filled with 0 and the other with 70, the character 'F'. That matches its doc comment.

I am deliberately not touching anything else. The code hints at other cleanups: locals named `z` and `z2`, a local called `findFieldByType` that shadows the method name, and bare literals such as 255, 22, 418 and the `advType` values. Those are worth doing, but renaming locals inside the longer branches and naming constants would make this change much harder to check. Parameter renames can be verified by reading each body mechanically, and they cannot shift any logic. I would rather land this and follow up separately.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Still, I'll search for any reflective or documentation references to these methods, just in case. The existing doc comments on `collectFieldsByType`, `findFieldByType` and `isNotPlaceholder` already use the new vocabulary, so they stay as they are. Inside each method, every use of the old name has to be replaced, including nested calls. One example is `isValidDevice(scanRecord)` inside `parseScanResult`. Another is the `findFieldByType(22, scanRecord)` calls inside the encrypted parsers. Missing even one would either fail to compile or, worse, pick up a same-typed variable that happens to be in scope.

There is no edge case that changes. The null and length guards stay the same: the null checks, `length >= 2`, `>= 18`, `>= 26`, `== 28`, `< 24` and `< 6`. So do the byte masking and the branch order on `advType`. One subtle spot is the `advType == 2000` branch. There `isValidDevice` chooses between `parseEncryptedBeaconAlt` and `parseEncryptedBeacon`. I'll check that both still receive `findFieldByType` as manufacturer data and the full record as the scan record, in that order.

Tests should pin the behaviour so the rename is provably neutral. `findFieldByType` should return the first value of a requested type and null when the input is null. `collectFieldsByType` should join multiple records of the same type. `isNotPlaceholder` should reject null, empty, all-zero and all-70 arrays and accept anything else. `parseScanResult` should return null when the type 255 field is missing or shorter than two bytes, or when `advType` is unrecognised. For a known `advType`, it should build a bean from the name, address and RSSI it was given.